In the Moshi JSON adapter constructors, the locals holding resolved adapters have generic names like `adapter` and `adapter2`. In CookbookResultDTOJsonAdapter you can't tell which local feeds which field without reading the call. Rename each local to match the field it fills, across these adapter classes, so the constructors are easier to read and review. Behaviour must not change.

The CookbookResultDTOJsonAdapter constructor resolves two adapters through moshi.adapter: one for CookbookDTO under "result" and one for CookbookExtraDTO under "extra". Each goes into a throwaway local, is passed to Intrinsics.checkNotNullExpressionValue, then is assigned to this.cookbookDTOAdapter or this.cookbookExtraDTOAdapter. The locals are named `adapter` and `adapter2`, so the numbered suffix is the only link between a local and its field. I'll name each local after its field, cookbookDTOAdapter and cookbookExtraDTOAdapter, and keep the this. qualifier on the assignment so the shadowing can't go wrong. I considered assigning the moshi.adapter result straight to the field and checking the field. That would change the constructor's shape, though, and these classes all follow the same pattern, so I'll stay with a pure rename and do the same in the sibling adapters.

The message strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the expression, not the variable, and changing them would alter error text. The options local here keeps its `of` name. In the classes that use `of2`, that local should probably become `options`. Since this is a rename, no test needs to change. The existing round-trip serialization tests for these DTOs should still pass, and compiling confirms that every reference was updated.